Several tests simulate a finger tap by hand-building a down-then-up pair of touch events and dispatching them to a view. The same loop is copied into the payments screens tests (twice, for the seek-bar dialogs) and the drawer jobs test (for the phone link). The shared test harness should offer a single tap helper, and those tests should use it instead of the copied loop.

Right now each place that needs a tap runs a small loop over ACTION_DOWN and ACTION_UP. Each pass calls dispatchTouchEvent with a MotionEvent.obtain whose times and meta state are zero, at a given x and y. In the payments tests this happens on the dialog's range seek bar at about a third of its width and half its height. In the drawer test it happens on the phone number's link, at a position worked out from the text layout. The loops are identical apart from the view and the coordinates. Every test file with a copy also pulls in its own MotionEvent import. If a tap ever needs more realism, for example real event times or recycling the events, each copy would have to be fixed separately.

Harness already collects static helpers such as dialogView and settle, so I'll add a static touch(View, x, y) next to dialogView and keep the same down-then-up behaviour. That way the tests behave exactly as before. Callers still compute their own coordinates, so the layout-based link position in the drawer test stays in the test, where it is explained. The MotionEvent import then moves into Harness and comes out of both test files. No new test is needed. The existing assertions already check the result of each tap: the parsed payment day, the calculation result layout being shown, and the ACTION_CALL intent.